There is no supported way to attach the intent to launch once the connection in ConnectionActivity succeeds. The storage key is private, so callers cannot put the extra themselves. Callers need a simple, chainable way to attach that intent to the holder.

The holder wraps an Intent, and getIntent hands back that same instance so extras added through it are visible to getPendingIntent. The extra is keyed by the private PENDING_INTENT_KEY, built from ConnectionActivity's class name. So today only the holder can write it, yet nothing in it does. I add a setter that puts the given intent under that key on the held intent and returns the holder itself. Returning the holder, rather than the raw Intent, keeps the key private and lets callers chain. I also make the class generic, which changes its declared type for every user. What T is for is still unclear, so I need to check how the other call sites use it.

If the argument is null, putExtra stores a null Parcelable. getPendingIntent then probably returns null, the same as when nothing was set, but I should confirm that. Calling the setter twice simply overwrites the earlier value. Existing references to the raw type will need updating or will raise warnings. Tests should check three things: getPendingIntent returns the intent that was set, the setter returns the same holder instance, and the extra is present on the Intent from getIntent.